Several files import types under local aliases, such as CurrentUser imported as CurrentInstallerUser, ApiResult as AppResult, DownloadIdle as Init, and OfflineDocument as OfflineDocumentEntity. This hides the real type names, makes code harder to search and read, and should be replaced by the plain names.

Right now the system-owner overview view model imports de.telnevio.sdk.entity.CurrentUser under the alias CurrentInstallerUser and types its currentUser MutableStateFlow with it. GetCurrentUserUseCase uses the same alias for its execute() return type. Nothing seems to require the alias, since no other CurrentUser appears to be imported in these files. The alias only renames the type, so a reader searching for CurrentUser misses these uses. I am dropping the alias and using the real name in the import and the flow type. The same cleanup applies to the documents provider, where AppResult, Init and OfflineDocumentEntity hide ApiResult, DownloadIdle and OfflineDocument, and to other files in the project.

The one edge case is a name clash. If a file already has a different CurrentUser or OfflineDocument in scope, removing the alias would make references ambiguous, so I check each file's imports before changing it. Behaviour does not change at all. A successful compile with the existing tests passing is the check, and there is no new logic for a test to cover.